Every failed network request currently ends immediately, with its error posted under the request key, whatever the attempt number. Failed requests should instead be retried according to each request's own resolution strategy. When the server reports a bad registration, the device should register again before the request ends. Without this, transient failures and expired registrations surface as hard errors.

Right now onFail ignores attemptNumber, the request and the SSL socket factory. It wraps the exception in a NetworkResponseException and hands it to handleBadRequest, so nothing is ever retried. The resolutionStrategies map already holds a strategy per requestId, and the retry helpers appear to already exist in this class. So the missing piece is only onFail using them. I'll branch on the exception type. A BadRegistrationException goes to retryDecisionForRegistration, which re-registers the device and probably re-runs the request. Anything else goes to retryDecision with the strategy looked up for that requestId. Both paths throw NetworkResponseException once they give up, and I catch that and pass it to handleBadRequest. The posting behaviour for a final failure stays where it is.

I still need to check that retryDecision tolerates a missing strategy, because resolutionStrategies.get can return null. I also need to check that the registration retry can't loop forever when registering itself fails. Tests should cover three cases. A retried request reaches the strategy's attempt limit and then posts its exception. A bad registration triggers re-registration. A request with no retry posts exactly one failure.